Some callers cannot reach the widget's context, its first-page normalViews, or its appWidgetManager. Context and appWidgetManager are internal, and normalViews is private. They need to read these properties as plain fields, the same way they already read config, repository and widgetId.

Today MonthByWeekWidget exposes config, repository and widgetId as @JvmField public fields. It keeps context and appWidgetManager internal and normalViews private. An internal Kotlin property compiles to a getter with a mangled name, so Java code can only call it awkwardly, and Kotlin code outside the module cannot call it at all. A private property can't be used by any other class. Code that builds or pushes the widget's RemoteViews probably needs the context, the manager and the navigation's first page directly.

I will annotate these three with @JvmField. That fits the existing pattern and gives direct field access instead of getters. They are all vals assigned once from the constructor or config, so exposing them changes no behaviour. I am leaving compactViews, width and height as they are, because nothing needs them yet. I still need to check whether any caller uses the mangled getter names and must switch to field access. Since normalViews is nullable, callers must handle null.